The `extra` property of `Version` is built by calling internal Kotlin stdlib facade classes (`CollectionsKt__CollectionsKt`, `CollectionsKt___CollectionsKt`) through methods with unreadable names, plus an `IntArrays` helper. This is fragile and unclear. It should use ordinary, readable standard-library calls with the same behaviour.

Today `extra` holds every element of `parts` after index 2 when `parts` has more than three entries, and an empty list otherwise. To get there it imports two stdlib facade classes directly and calls methods on them whose names are unclear. It also goes through `IntArrays.asList`. Those facade classes are implementation details of the Kotlin stdlib, so Kotlin source should not reference them. I'll express the same thing with public API: `parts.asList().subList(3, parts.size).toList()` for the tail and `emptyList()` for the rest, then drop both imports. The `toList()` copy matters. A plain `subList` would be a view over the array-backed list, and copying keeps `extra` detached from `parts`, which is probably what the old call did.

The `parts.size > 3` guard stays as it is, so `subList(3, parts.size)` never gets out-of-range bounds. Whether `IntArrays` is still used anywhere else needs a look. A test should pin down that versions with three or fewer numbers get an empty `extra`. It should also check that longer ones keep their trailing numbers in order, so `equals` on `Version` still tells apart versions that differ only in those numbers.